In the `creator` factory of `XMRewardVideoAD`, the local variable holding the new instance is named like a class, `RewardVideoAd`. This is easy to misread as a type reference when fields are assigned on it. The local should follow lowerCamelCase naming, with behaviour unchanged.

Right now `creator(Activity, String)` builds an `XMRewardVideoAD` into a local called `RewardVideoAd`. It sets `mContext` and `mADId` on it and builds an `AdWorkerExt` that takes the instance itself as its listener, with null params. It then calls `initState()`, sets the TAG and returns the instance. Because the local is capitalised and close to the class name, a line like `RewardVideoAd.mContext = context` reads as if it touched a static field. The name is the only problem; the logic is fine.

I'll rename the local to `rewardVideoAD`, matching the class's own casing, and leave every statement and its order as it is. The worker still gets this same instance as its listener, and the TAG string stays the same. This is in the same spirit as renaming `et` to `now` in the splash timing code. The local is scoped to this one method, so nothing else needs to change. No new test is needed beyond checking that the factory still compiles and returns a configured instance.